The lookahead settings screen draws its achievements content through the alert-style composable in app.settings.alerts. It should use the achievement composable from app.settings.extra instead, so that this route is consistent with the rest of the settings code and renders the intended achievement screen.

Right now LookaheadSettingsScreen's invoke builds a remembered Function1 callback and passes it to SettingsAchievementsAlert.Content. The other arguments are two nulls, the composer and a 0 mask. The comment says a 0 mask leaves change detection of every argument to the callee. The nearby settings screens are being moved off opaque helper classes, such as the unclear p, ActionDispatcher and DaoCallback, onto named callbacks and lambdas. This screen should likewise call the composable that now owns the achievement UI.

I'll swap the import to app.settings.extra.SettingsAchievementKt and call SettingsAchievementKt.SettingsAchievement with the same arguments. The 0 mask and the remembered callback stay as they are. The trace begin and end handling also stays. I still need to check that SettingsAchievement's parameter order matches Content: modifier-like nulls first, then the Function1, composer and mask. I also need to check whether SettingsAchievementsAlert is still used anywhere. A test should confirm that the route renders the achievement screen and that the callback is forwarded to it.